On the staff directory, an entry in the feed that has no name field puts its other details (position, email, phone, text, picture) on the wrong person's row, so staff appear with someone else's contact info. Every entry should keep its own details on its own row even when its name is missing. Separately, staff images loading in the background can clash with the feed still being parsed.

Today each </entry> pads every list that is shorter than names, so all lists end up as long as names. That only works if names grows once per entry. An entry with no gsx:name adds nothing to names, so the padding for its fields is skipped or misplaced, and its email, phone and other values shift onto the following row. The fix is to count entries as they close and, when names is still shorter than that count, add an empty name before the other padding runs. names then always grows by one per entry, and the existing padding aligns everything. An empty string is better than dropping the entry, because its other data is still valid. A test should feed an entry without a name between two normal entries and check that the neighbours' emails and positions stay on their own rows.

The image downloads read pictures and set bitmaps on other threads while this parsing thread is still adding to them. I will wrap both lists in synchronized lists. Any code that iterates over them from another thread probably still needs its own lock on the list, and I should check for that.